The sign-up "set password" screen does not work as a whole. The fragment points at an arguments class and a view model that its helpers do not use. The owner lookup behind its view model casts to a biometric view model instead of a view model store owner, and the way it listens to the two password fields does not match what the rest of the screen expects. The wanted flow: the user types a password and its confirmation and taps the button. Progress shows, and the user then sees either the refusal message or a success toast that closes the screen back to login.

Today `SetRegisterPasswordFragment` builds its view model lazily from `SetRegisterPasswordViewModel` and resolves `SetRegisterPasswordArgs` as its arguments class. `getViewModel()` returns that type. The helpers it drives, though, all speak to a different model. `PasswordInputObserver` writes into `passwordFlow` or `confirmFlow` depending on kind 0 or 1. `SetRegisterPasswordInputJob` reads `loading` and calls `submit(token, regId)` with values from `SetRegisterPasswordFragmentArgs.fromBundle`. `SetRegisterPasswordStateJob` collects `error` and `done`. Every one of them calls `fragment.getViewModel()` and treats the result as `SetPasswordContext`. So the fragment's declared type is the thing out of step. I'll point the lazy `viewModelClass`, the cast in `getViewModel()` and the args class at `SetPasswordContext` and `SetRegisterPasswordFragmentArgs`. I won't bend the helpers back to the old names, because they already hold the working screen logic.

The owner chain has the same mismatch. The fragment builds `IndexedSupplier(this, 2)`, wraps it in index 3, and hands it to `ViewModelProducer` as the store owner. Index 3, like index 1, currently casts the delegated value to `BiometricViewModel`. What comes back through index 2 is the fragment itself, so that cast would probably fail at runtime. It belongs as `ViewModelStoreOwner`. Indexes 1 and 3 should both change. The other delegating indexes noted in that class's comments need a look for the same problem.

For the text fields I'll register the observers through `addTextWatcher` instead of `setOnTextChangedListener`. Probably that is the input widget's supported way to feed each keystroke as a `Function1` into the observer. I'll confirm on the widget class which method delivers the text the observer expects. The button wiring, the `FunctionDispatcher(12)` click listener and the two jobs launched from the lifecycle scope stay as they are.

Edge cases come from the helpers. With no arguments bundle, the args are null and nothing is submitted. A null error is ignored. The error toast needs a context and the success path needs an activity, so a detached fragment is skipped rather than crashing. On success the activity finishes, returning to login. A test should pin a few things. Creating the fragment resolves a `SetPasswordContext` through a `ViewModelStoreOwner` without a cast failure. Text typed into `passwordInput` and `confirmPasswordInput` lands in `passwordFlow` and `confirmFlow` respectively. Tapping the button with a bundle carrying token and regId calls `submit` with those values. An emitted `done` of true finishes the activity.